OpponentProfileRecord can only be built empty, so there is no way to populate it from the world's profile-customization settings that the server sends as JSON. The server gives one flag per setting, keyed by column name. The app needs a record filled from that payload, tied to the current world, and stored, so that opponent profile visibility follows the server's settings.

Right now the class has only a no-argument constructor. It binds to OptionTable.optionTable and casts the table to WorldProfileCustomizationTable as schema, and it leaves every field unset. I'll add a constructor that takes the JSONObject and the UserSession. It chains to this() so the schema setup stays in one place. It resolves the world id from session.getDocumentId() into a ResolvableId against SessionHolder.rootInstance. Then it copies each visibility flag using the column's own columnName as the JSON key, and calls save(). Keying on columnName, rather than a separate set of string constants, keeps the JSON names and the schema from drifting apart.

A few edge cases matter. If the document id is null, the world id is stored as null instead of throwing. A missing flag reads as false via optBoolean, which means "hidden", as the server contract says. The constructor declares JSONException, but optBoolean won't throw it. A test should check that flags present in the JSON land in their columns, that absent ones are false, and that the world id is taken from the session.